In the shot screen, two things go wrong. Returning to shooting mode turns automatic shooting back on even when the auto checkbox is cleared. A shared or picked image with no detected box also opens the crop using the previous photo's corners. The crop should start from the whole picture.

When the screen switches back to shooting, the branch that restores btn_album, btn_flash and auto_check always sets is_auto_open to true. Right after, it hides btnShot only if auto_check.isChecked. So with the box unchecked, the shutter button is visible while auto-open is still on. I want the flag to follow auto_check.isChecked, so the two stay consistent.

The second problem is in the crop hand-off. When box is null, DataFactory.shotBoxData is never written, so the crop screen probably reads corners from an earlier photo. I reset shotBoxData to null before the box?.let block. When there is a box, the existing scaling still fills it. I prefer this to writing a whole-image rectangle, because a null value already means "no box" downstream, though I should still check how the crop screen reads null. A test should seed shotBoxData with stale corners, share an image, and assert that the crop opens and shotBoxData is null.